The settings platforms page never gets past its loading state. Its view model starts in PlatformsLoading, and nothing ever reads the platform list into it. A reordered list also needs to be saved to the same library data that the other sortable lists use. The page should show the platforms as soon as it opens, and any order change should be stored so it survives leaving the page. Right now the page is unusable.

ReorderViewModel takes only a FeedbackPlayer. It creates stateFlow holding PlatformsLoading and exposes it read-only through state. Nothing in the class starts a load, so unless something outside pushes a value, the page stays on loading. The class doc says a changed order is saved by CoroutineTask 19, but the model holds no reference to the library repository. Whatever saves the order has to find the repository elsewhere. AppListViewModel and CoroutineOwner already load and save their lists through the library repository, using shared LoadLambda cases. I would rather reuse that path than write a platforms-only loader.

So I give the model the repository, a ListSyncInteractor, as a constructor argument. I make it implement SortableListModel, so the shared lambdas can reach its state via getState and its repository via getRepository. The constructor starts LoadLambda 20 in the model's view-model scope, so the load is cancelled along with the model. The order is then saved by LoadLambda 19. Until the load publishes, the state has to stay PlatformsLoading, and readers still see only the read-only flow. The dependency container must now pass the repository, and that wiring still needs a look. A test should check two things. First, creating the model moves the state from PlatformsLoading to the loaded IconListState. Second, a reorder in order mode writes the new order through the repository.